Editing a track saves its name and description but ignores the publicity choice ("for me" and similar), so privacy settings never reach the server. Separately, pressing "Show" on a track and leaving the app before the server answers can crash it when the map tries to open. Both should work: publicity is saved with edits, and the map opens once the user returns.

Right now updateTrack in MainActivity sends only the id, name and description. The Retrofit updateTrack method has no publicity field, so whatever radio button the user picks on the track edit screen is dropped. I'll add an updateTrackPublicity field to the API call and pass savedTrack.getPublicity_id(). The edit screen probably needs a look too, so that the chosen radio button sets the track's publicity before it is saved. The second problem is in setFragment. It calls plain commit(), and its own comment says that throws IllegalStateException once the activity has saved its state. "Show" reaches it from a network answer, which can arrive while the activity is stopped. Deferring the transaction until onResume would mean queuing it myself. commitAllowingStateLoss is simpler, and losing a fragment swap on process death is acceptable here. I'll rewrite the comment to say this.

For tests, the edit test should click radio_for_me, save, and check on the server that getPublicity_id equals 3. The show test should pause, save state and stop the controller right after the click, wait for MapFragment, then start and resume. After that it checks that the track name and polyline are still drawn. This proves the background commit no longer throws.